When the security-questions screen is recreated, for example after rotation or process restoration, it adds its fragment to the container again. That stacks a duplicate fragment on top of the one the system restored. Recreation should keep a single fragment, and the activity should go on talking to the one that is actually shown.

Right now onCreate in FetchallsecurityquestionsActivity calls AppUtils.addFragment with fetchAllSecurityQuestionsFragment every time, whatever savedInstanceState is. After a configuration change the FragmentManager has already restored the earlier fragment into framelayout_fetchallsecurityquestions_fragmentContainer, so a second instance lands in the same container. The activity's field then points at the new instance and not the restored one. getFragment returns that field, so callers probably act on the wrong instance.

The usual guard is to add the fragment only when savedInstanceState is null. Guarding alone isn't enough, though, because the field still holds a fresh, unattached fragment after recreation. So in the restored case I look up the fragment by container id and reassign the field if it casts to FetchAllSecurityQuestionsFragment. That means the field must be mutable, which still needs checking. If the lookup finds nothing, the field stays as it is. A test should rotate the screen and assert that the container holds exactly one fragment and that getFragment returns that same instance.